The pet taxi option detail screen cannot signal back to the shared option view model when the user is about to edit the origin, destination or waypoints, when the reservation time or pets are changed, or when the invalid reservation time dialog was already acknowledged. As a result that dialog can appear again after the user has dismissed it.

PetTaxiOptionViewModel holds LiveData like deleteCompleteLiveData and the origin set by convertIntermediateSource. It has no record of what the detail screen did. The fragment that uses it is being rewired to import petoption.PetTaxiOptionViewModel, aliased as PetTaxiOptionDetailViewModel, so both roles now resolve to one class. The state the detail screen needs to leave behind therefore has to live on that class. I'm adding three plain Boolean vars, each defaulting to false: changeOriginOrDestination, isUpdateReservationInfo and isFailDialogOnClick.

I'm using simple vars rather than SingleUpdateLiveData because nothing observes these. The screen reads them on return, and the ViewModel already survives navigation, so the values persist. When to reset them back to false needs a look in the callers. Otherwise a stale flag could suppress the fail dialog in a later flow. A test should confirm that the flags start false. It should also confirm that after isFailDialogOnClick is set, the invalid reservation time dialog is not shown again.